When the exam-taking screen is opened by a route that leaves out some of the string extras (title, paper IDs, start or end time), those fields are overwritten with null. That discards whatever default the activity already holds and can break the screen later. Missing extras should leave each field's current value in place, as already happens for mockType and reportId, consistently across the app's routed screens.

In the injector for MockTakingExamActivity, mockType falls back to its current value through getIntExtra's default argument, and reportId uses an elvis onto the existing field. The other string fields (examPaperTitle, examPaperId, mockExamPaperId, endTime, startTime) are assigned straight from getStringExtra, which returns null for an absent key. So any route that omits one of them wipes the field's initializer. The existing comment even says these extras "must be present", but the exam routes don't all pass every one. The fix is to give each of those fields the same treatment reportId already has: take the extra, or else keep substitute's current value. I'm not reaching for a different scheme such as hasExtra checks, because the elvis form is already used in this file and it keeps the lines uniform. The comment also needs rewording to say that every field keeps its value when its extra is absent.

The same null-overwrite pattern appears in other routed activities: the mock exam report, the refund screens, card list, invoice, gift and integral-submit injectors. Those string fields get the same fallback so behaviour is uniform. One edge case is an extra passed explicitly as null. It also keeps the existing value now, which seems fine. A test should launch the activity without, for example, startTime and check that the field still holds its default. A second test should pass every extra and check that the passed values win.